The customisation detail screen calls the user-info card with a method name that is unclear, `j`, and passes its permission callback as `totest`. Neither matches the names the card and the permission helper expose. The screen should fill in the requester's info card and open the recording dialog once microphone permissions are granted.

In DingZhiDetailActivity, `setUserInfo` hands an `ItemUserBaseInfoEntity` built from the `UserHomeEntity` to `mBinding.itemUserInfo.j(...)`. The recording flow calls `requestPermissionCustom(permissions, totest = { allGranted -> ... })`, and that lambda builds a `RecordDialog(60)` and an upload listener. Both names are probably out of step with the card view and the permission extension. If so, the screen either does not fill the header or wires the granted-permissions lambda to a parameter that isn't the real "all granted" one.

I'll call the card's `setData` and pass the lambda as `blockAll`, the named parameter for the all-granted case. I'm keeping named-argument form so it can't slide into another callback slot. The entity and the dialog body stay as they are. I still need to confirm the exact signatures of the card view and `requestPermissionCustom`. A check should show the nickname and id on the card, and the record dialog opening only after every permission is granted.